The OTP repository implementation class is being renamed from OtpRepositoryImpl to OTPRepositoryImpl. Code that still refers to the old name will not compile. That includes the screen-content view-model wiring, which imports the class and has a getOtpRepository accessor that unwraps a lazy holder of it into an OtpRepository. Every such reference needs to follow the rename so the project builds and the OTP flow keeps resolving its repository.

Right now ViewModelsScreenContent imports OtpRepositoryImpl and declares getOtpRepository as taking a g_2 of OtpRepositoryImpl and returning its value as an OtpRepository. The providers in the navgraph package, OtpRepositoryProvider and OtpViewModelProvider, are switching to OTPRepositoryImpl. Once the class exists only under that name, this file's import breaks and the g_2 type argument no longer matches what the providers hand out. The job here is to fix the import and the generic parameter of getOtpRepository. The function name and the OtpRepository return type stay as they are, because the OtpRepository interface itself is not renamed. I won't add a type alias to keep the old name. It would leave two names for one class, and the other call sites are already moving to the new one.

I can't say what g_2 is. It is used the same way for the other accessors and I leave it alone. I still need to search the project for any other remaining uses of OtpRepositoryImpl, such as tests or DI modules. The real check is that the module compiles and the OTP screen still gets a working repository through the lazy holder.